Two display bugs show up in the contacts list. First, search highlighting is sometimes misplaced. With some names and locales the app can even crash, because the highlighted range does not match the actual characters of the name. Second, contacts without a photo sometimes show another contact's letter tile, so two people who share a phone number both show the first one's initial. Highlighting should always cover exactly the matched text in the name, whatever its case. Each contact's tile should show the letter from its own name.

Right now `bindView` finds the highlight start by lowercasing both `displayname` and `searchPhrase` with the default locale and calling `indexOf`. It then applies that index, with an end of `startIndex + searchPhrase.length()`, to a `SpannableString` built from the original name. Lowercasing does not always keep the length the same: some characters, such as a dotted capital I, lowercase to more than one char. When the name holds such a character, the index points at the wrong place in the original string, or the end can run past it and `setSpan` throws. The existing comment even says the indices come from the lowercased copy. I will do the match on the original string with a small helper that slides `regionMatches(true, …)` along the name. Because it compares char by char, any match found covers exactly `searchPhrase.length()` chars of `displayname`, so the span end stays in bounds. When the phrase is longer than the name, the loop never runs and the helper returns -1. The empty-phrase case is still handled by the `TextUtils.isEmpty` guard. Lowercasing with a different locale would not help, because it can still change the length.

The tile bug comes from `bitmapCache` being keyed by `phoneNumber` while the tile is drawn by `getLetterTile(displayname, …)`. The tile depends on the name, so keying by the number lets different names share a bitmap. I will key by `displayname` instead and update the class comment and the inline comment. The cache is static and shared across adapters. That stays correct only if `tileSize` is the same everywhere, which is probably the case but worth a check.

Tests should cover a name holding a dotted capital I, searched for a phrase that comes after it. The highlight should land on the right characters with no exception. A second test should bind two contacts that share a number but have different names and check that each gets a tile from its own name.